The relay class in the rx util package that holds a mutable list is named SizeGroup. That name says nothing about what it does. Its doc comment describes it as a BehaviorRelay holding a modifiable list, where new subscribers get the current list and both accept and add emit a new list. Anyone reading CommissionRuleViewModel, or any other user, has to open the class to see that it is a list relay. The class and its factory should be renamed to something that says "relay of a list", and its call sites updated to match, with no change in behaviour.

Today CommissionRuleViewModel keeps five list-valued streams in SizeGroup instances: specificRatiosRelay, the private originRuleInfos, allRules, cashierItems and allUsers. Each is created through SizeGroup.createDefault(ArrayList()). The class is a Relay<List<T>> that wraps a BehaviorRelay. Nothing about it is tied to sizes or groups, so the name misleads. Next to the plain BehaviorRelay fields in the same view model, such as calculateRuleRelay and messageRelay, it reads like a domain type rather than a reactive holder.

I'm renaming the class to ListRelay and moving it in the same util package. Its private constructor and createDefault factory get the new name, and the body stays as it is. A typealias or a deprecated SizeGroup subclass kept alongside would avoid touching callers. For a small internal utility, though, that leaves two names for one thing, so a clean rename is better. In this file, that means swapping the import to com.ixsalia.rx.util.ListRelay and changing the declared types and factory calls on all five fields. The ArrayList defaults and the field names stay as they are.

Other users of SizeGroup across the project probably exist and still need a search. A leftover reference would fail compilation, so the compiler catches any I miss. Because the wrapped BehaviorRelay and its createDefault are unchanged, subscribers should still receive the current list first and then each new list. A test should pin that down: subscribe to a ListRelay created with a default list, check that the default arrives, then check that accept and add each emit an updated list.